The wall breaker troop class still depends on the older game-entity types: it tags itself with the legacy entity-type enum and takes the legacy troop model in its init and model-binding methods. The other troop renderers are moving to the consolidated building-type enum and the shared troop entity model, so the wall breaker is now the odd one out. It either fails to compile or cannot be handed the same model object as its siblings. It should use the same type enum and model type as the rest of the troop classes.

Right now WallBreakerTroop imports EntityType and TroopModel from the game.entity packages. The constructor sets buildingType to EntityType.WallBreaker. initWithSprites and setModel both take a TroopModel. The shot-effect code, which runs only when quality is not LOW_QUALITY, reads target.getType() into an EntityType and passes it to unitMetrics.offsetOf. The sibling classes are switching over: ArcherTroop, VillagerTroop, PekkaTroop and WitchTroop now use com.zenvonia.clashofclans.entity.BuildingType, and ArcherTroop and PekkaTroop take com.zenvonia.clashofclans.entity.troop.Troop as the model. Callers will hand the wall breaker that same model type, so it has to follow.

The class already extends a renderer-side Troop. So the model parameter has to be written fully qualified as com.zenvonia.clashofclans.entity.troop.Troop, because importing it would clash with the superclass name. I'm doing it the way ArcherTroop does, not aliasing through another package the way WitchTroop does with troop2. The enum can be imported plainly as BuildingType, since nothing else here uses that simple name. I'm keeping the method names initWithSprites and setModel so existing call sites only change the argument type. setModel still assigns target, calls setData(this) and registers listeners before initTroop runs.

Some things I still need to check. Does Sided.getType() now return entity.BuildingType? Does unitMetrics.offsetOf accept it? Does the Troop superclass declare buildingType with that enum? Does BuildingType actually have a WallBreaker constant? If any of these is off, the change won't compile. The factory that calls initWithSprites probably needs updating too. A test should build a wall breaker from an entity.troop.Troop model and check three things: the model's data points back at the troop, buildingType is BuildingType.WallBreaker, and the offset lookup resolves for a target's type.